On the Mine tab, tapping the WeChat unbind row does nothing. A student whose account is bound to WeChat cannot reach the unbind screen from their profile. The tap should open that screen for a bound student. For an unbound student it should stay inert, because binding happens through WeChat sign-in.

Right now MineFragment attaches a click listener to llUnbind, but the onClick body is empty, so the row looks tappable and does nothing. The unbind screen, UnbindWxActivity, already exists in its own package. What's missing is the navigation to it. The fix is to check Global.mUser.getWeixin_bound() in the listener and start that activity only when the value is "1". I compare with "1".equals(...) so a null value simply counts as unbound. I leave the listener attached for unbound students instead of removing it or hiding the row, because the row probably still shows binding state. An unbound student shouldn't be sent anywhere from it.

The test should drive the real flow. It builds HomeActivity, clicks ll_unbind, and asserts that the next started activity is UnbindWxActivity. It launches that activity from the captured intent and confirms the unbind. After the profile reloads with weixin_bound set to "0", it clicks the row again and asserts that no activity starts.